MediaDetailFragment calls TaggedHolder members that the holder no longer exposes under those names: addToRequestQueue for queuing network requests, and an imageLoader field. Queuing must go through the holder's loader and the image loader through its current field, so the fragment compiles again.

Today the fragment builds a JsonBodyRequest against the eclassappapi endpoint with a retry policy of 1.0f, 20000, 1. It hands it to TaggedHolder.getInstance(api.appContext).addToRequestQueue. In setup it casts TaggedHolder.getInstance(this.app).imageLoader to AppDataManager. Other callers now queue through getLoader().add(request); examples are ActionClickListener3 and HomeFragment. AlbumFragment reads the image loader from the holder's second field. So this fragment is out of step with the holder's current shape.

I'll route the request through getLoader().add and read second for the image loader. That matches the sibling call sites. I considered putting an addToRequestQueue wrapper back on the holder, but that would leave two ways to do the same thing. The request, its URL and its retry policy stay as they are; only the queueing path changes. I should check whether anything else in the project still uses the old names. A useful test would check that posting from this fragment puts the request on the loader's queue, and that the image loader cast still succeeds at setup.